This fragment still imports AppUtils, ChartMarkerView and Logger from package paths that the shared utilities, logging and chart classes no longer live under. It should point at their current locations, matching other screens, so the module compiles again.

Right now this Kotlin fragment imports AppUtils from app.core.common.utils, ChartMarkerView from app.core.main.chart and Logger from app.tools.logging. The project is moving these shared helpers to single homes: app.util.AppUtils and app.logging.core.Logger. The other fragments, adapters and dialogs I am updating already point there, so these old imports probably no longer resolve. ChartMarkerView now sits under app.insights.chart. I am only changing the import paths and keeping the rest of the import block as it is, including ChartColors and GapValueFormatter, which I still need to check still resolve under app.core.

The other files also pick up renamed members: Logger.d becomes Logger.debug, getStyledMessage becomes getHighlightedText, and dialog and toast helpers get new names. So I need to look through the body of this fragment for any calls to Logger or AppUtils that use the old names and update them too. A plain compile of the module is the real check. Beyond that, I should run a quick smoke test that the chart still shows its marker.